RadioStation's identifier and playback fields are named `id` and `streamUrl` (and `name` in one handler), while callers expect `stationId`, `playUri` and `title`. The parsers that fill stations from JSON should write the renamed fields, so every loader agrees with the model and still builds.

StationsCallback builds a RadioStation from each JSON object. It copies "id" into `id`. It copies the first entry of "streamUrls" into `streamUrl`, or stores an empty string when that array is empty. The same pattern repeats in PageItemsResponseHandler, FavouritesResponseHandler, CategoryCallback2, the podcast handlers and Top100Handler, and Top100Handler also writes `name` where the others use `title`. The RadioStation fields are being renamed to `stationId` and `playUri`, so each of these assignments has to move to the new names. Otherwise the code stops compiling, or two names hold the same value.

I am keeping this to a rename. The JSON keys stay "id" and "streamUrl". The empty-array fallback to "" and the substring matching on stationType both stay as they are. Readers of the old fields elsewhere probably need updating too, and that still needs a look. A test should parse a sample with one stream and one with an empty streamUrls array, and check `stationId` and `playUri` in each case.